The video call screen spells out the notification intent extra key and every call action ("call_receiving", "call_stating", "call_received", "call_end", "call_back_stating") as hand-typed strings. These same strings are what the call service and worker send and expect. Any rename or typo on either side quietly breaks call handling: taps on notifications or buttons would do nothing, and nothing would fail at build time. The screen should use exactly the identifiers the call service uses for these actions and the notification ID key, so the two cannot drift apart.

Today the activity checks the incoming intent for an int extra under the literal key "NOTIFICATION_ID" in both `handleNotification` and `onNewIntent`. Then `handleNotification` switches on `intent.getAction()` against literal strings. The receiving and starting actions forward to the service when `VIDEO_ROOM_DATA` is attached. "call_received" calls `receive()`. "call_end" starts the service with "call_end" and finishes. "call_back_stating" marks the call outgoing and starts `TwillioWorker` with that same literal and the room data as JSON. The click listeners for answer and end, and the fallback in `receive()`, also pass "call_received" and "call_end" as literals to `TwillioService.Companion.startService`.

The problem is that the service owns this protocol, yet the activity restates it by hand. Names like "call_stating" and "call_back_stating" look misspelled, which is exactly the kind of string someone might "fix" on one side only. When the strings disagree, the switch simply falls through, and the user sees a notification button that does nothing.

I'll replace every literal with the matching member on `TwillioService`. That covers `NOTIFICATION_ID`, `ACTION_RECEIVE_CALL_NOTIFICATION`, `ACTION_START_CALL`, `ACTION_CALL_RECEIVED_CLICKED`, `ACTION_CALL_END_CLICKED` and `ACTION_START_CALL_BACK`. They are read from Java as plain static fields. I considered a private set of constants inside the activity, but that only moves the duplication instead of removing it. Referencing the service directly makes it the single source of truth. Because these names appear as `case` labels in a Java `switch`, they must be compile-time constants. That means `const val` in the Kotlin companion, not plain `val`, and I need to confirm this before relying on it.

The main risk is behavioural. I need to check that each constant's value equals the literal it replaces, especially the oddly spelled start and call-back actions. If a value differs, any notification or PendingIntent still built elsewhere with the old literal would stop matching, so those builders probably need a look too. The "VIDEO_ROOM_DATA" and "PIP_MODE" bundle keys stay as literals here, since I'm not aware of service constants for them. The worker call keeps using the same action identifier for the call-back case, so whatever `TwillioWorker` branches on needs to accept that value.

Control flow stays the same. Intents without a notification ID of something other than -1 are still ignored in `onNewIntent`, including their PIP flag, and `setIntent` is still not called. The end action still delegates to the service before `finish()`. The answer listener still hides the FAB and shows "Connecting...".

A test should pin the routing. Build intents carrying the service's notification ID key and each action constant, then verify the right service action or worker start happens. One case should carry a room-data bundle and one should not. It should also check that an intent missing the ID, or with -1, triggers nothing. Ideally a unit check also asserts the action constants hold the expected string values, so a later rename is a deliberate, visible change.